The activity members injectors hold their providers in fields and parameters whose names do not match the type they carry. In SignUpTypeActivity_MembersInjector, the provider of ViewModelFactory is called baseDependency, and sibling injectors use names like navigator, commonUtils, dataHelper, preferenceHelper and commonHelper for unrelated types. This misleads readers and invites wiring mistakes. Each provider should be named after what it supplies, consistently across the injectors, with no change in behaviour.

Right now SignUpTypeActivity_MembersInjector stores the ViewModelFactory provider as baseDependency. It takes it as a constructor parameter under that name, assigns it, and passes baseDependency.get() to BaseActivity_MembersInjector.injectViewModelFactory. The wiring is correct, but the name says nothing about the type. Someone scanning injectMembersFields has to check the declaration to confirm that the right provider goes into the view model factory slot. The other injectors have the same problem, and some even carried comments like "Despite its name…" to make up for it. Renaming is cleaner than keeping the comments, because a comment drifts and a name does not.

I rename the field, the constructor parameter and the use site to viewModelFactory, which matches the setter it feeds. The parameter order and types stay the same, so callers that pass arguments by position are unaffected and the public surface does not change. I leave analyticsManager and presenterProvider1 alone here. They already describe their contents well enough, and renaming them is outside what this change needs. The sibling injectors get the same treatment, and their misleading comments can go. A test should confirm that after injection the activity's view model factory is the instance supplied by that provider, and that the other base fields still receive their own providers' values.